When the match view opens with courses already chosen, those courses show as selected, but the first click report only contains the course just clicked. The earlier preselected courses are dropped. The report should always match what the user sees as selected. The view should also not keep old selections when it is refreshed with new data.

Right now `updateUI` builds the nodes and then calls `markSelectedCourses`. That method walks the beans, skips group beans through the type check, and calls `setSelect(true)` on each course bean whose `getUuidX()` matches a preselected course. It never touches `selectedCourses`, and its doc comment says so on purpose. The click handler probably reports from `selectedCourses`, so the first report after opening holds only the clicked course, while the screen also shows the preselected ones. The visual state and the list drift apart. I'll add each marked `nodeBean` to `selectedCourses` inside the match branch and rewrite the comment to match.

Once the list is filled there, calling `updateUI` again would pile up stale entries from the previous data. So I clear `selectedCourses` at the top of `updateUI`, before `buildNodes`. One edge case: if the same uuid appears twice in `joinSelectCourses`, the same node gets added twice. I still need to check whether the click logic treats `selectedCourses` as a set. If it doesn't, a duplicate could linger after a deselect.

A test should open the view with preselected courses, click one more, and check that the report holds both. It should also call `updateUI` twice and check that only the second set remains.